The paged menus' panel layouts hard-code the navigation slots (back 49, prev 45, next 53) and the page size of 45 as bare numbers in each menu. Each menu's layout should take these values from the shared paging definitions, so the layout and the real inventory cannot drift apart.

Right now ProfilerMenu.panelLayout passes 49, 45 and 53 to back, prev and next. On the DIMENSIONS tab it marks slots up to 44 as INFO, starting at fixed() on page 0 and at 0 on other pages. Those numbers copy the PagedMenu grid: content fills slots 0–44 and the nav row holds 45, 49 and 53. The other menus repeat the same literals, and some also use page * 45 to find where a page starts. If PagedMenu's page size or button slots ever change, every layout would quietly describe the wrong slots. I'll switch to SLOT_BACK, SLOT_PREV, SLOT_NEXT and PAGE_SIZE, which are probably declared on PagedMenu. Their presence and values still need a look.

The last INFO slot becomes PAGE_SIZE - 1 because the range is inclusive, and 44 is exactly 45 - 1. The same replacements go into StaffAccessMenu, ServerStatusMenu, ProfilerHistoryMenu, WhitelistMenu, WaystonesMenu, WarpsMenu, ItemBrowserMenu and SummonMenu. Behaviour should stay the same. A test should check that each layout's nav slots and INFO range match the slots PagedMenu actually fills.